In the staff performance screen, if I change the filter to another person and the search then fails because the server cannot be reached, the patient list still shows the previous person's rows. Tapping one of those rows should open that row's own person and unit service. It must not open a mix of the old rows and the newly selected person.

The scenario is a performance activity opened by performans(). A patient search first fills lstHastalarim. Then spnAyFiltre is moved to position 1, which in the fixtures is Mehmet Kaya. The server stops and the search button is pressed again. The failure snackbar starting with "Sunucuyla bağlantı kurulamıyor" appears, and the old rows stay on screen. The probable cause is that the click handler reads the person and unit from the current selection rather than from the data the shown rows were loaded for. If so, the detail intent would mix Ayşe Yılmaz's rows with Mehmet Kaya's identity. I need to confirm that in the activity.

The test should pin down the intent produced by clicking row 1, the Muayene row. It should carry personelAdi "Ayşe Yılmaz", birimID "101" and hizmetAdi "Muayene". The wait should key on the snackbar, so the click only happens after the failure has been handled. Clicking a row already on screen covers the stale-list case directly. Checking the row's own service name as well makes sure the item itself is still resolved correctly.